The music player's like coroutine and its neighbouring playback code work with media items only through unclear short names. Examples are s1, .d.U and .a_4. This makes the favourite flow hard to read and hard to change. The code should use the readable ExoPlayer media item and metadata API instead, and its behaviour should stay the same.

Today FavPostCoroutine takes an s1. It reads the post id with getLong("id") on the bundle at mediaItem.d.U, forced non-null, and passes it to repository.likePost. On success it builds a MusicFavModel from mediaItem.a_4. The meaning of those fields is unclear from the names alone. However, other places reach the same data the same way, and they are being moved to MediaItem at the same time. The now-playing observer reads metadata.U as the extras, and the playlist builders set the bundle the same way. So in the like coroutine, d.U is the metadata extras and a_4 is the media id. I map them to mediaMetadata.extras and mediaId.

I keep the non-null assertion on the extras. A missing bundle still throws here, and a missing "id" key still yields getLong's default. Only the type and accessors change. The loading flag and the Success-only refresh stay as they are. The callers, the now-playing observer and the playlist and recommender builders all have to use MediaItem too, or the types won't match. A test should like a MediaItem whose extras hold an id. It should check that likePost gets that id and that favoriteModelLive carries the item's mediaId.